The view-binding classes, starting with FragmentAltaZaHistoryBinding, put an explicit cast on every result of ViewBindings.findChildViewById, even though that helper is generic and already returns the requested view type. The casts add noise, bury the actual lookup logic, and trigger redundant-cast warnings that hide useful ones. The same pattern appears in the other binding classes and in the Kotlin dispatcher that builds bindings by hand. I want these lookups to read cleanly and type-check without the casts, and inflation must behave exactly as it does now.

Right now each lookup in FragmentAltaZaHistoryBinding's bind method follows one shape. It assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (NestedScrollView, CardView, TextView, LinearLayout, ProgressBar, RecyclerView), and breaks out of the missingId block if the result is null. After the block, id still holds the last id tried, so the error can name the first missing view. The casts play no part in that logic. They exist only to satisfy a return type the compiler can already infer.

The helper is generic over its return type, bounded by View, so in Java the declared type of the local variable drives inference. Dropping the cast leaves the static types as they are. At runtime the compiler should still emit a checked cast at the assignment because of erasure. So if a layout ever puts a view of the wrong class under one of these ids, inflation should still fail with a ClassCastException at the same statement. I'll confirm that on the bytecode or with a quick test rather than assume it.

I could also suppress the warnings, or wrap the lookup in a typed helper per binding. Suppression leaves the clutter in place, and a new helper adds another layer for no gain, since findChildViewById is already the typed helper. Removing the cast is the smallest edit and leaves everything else untouched: the null checks, the order of lookups, the comments about views that are required but not kept, and the nested bindings built through NotificationBannerBinding.bind and FeatureCardBinding.bindCard.

The same cleanup belongs elsewhere so the code stays consistent. FragmentAltaZaSettingsBinding and FragmentAltaZaActivityBinding, including custom views such as HAActivityView and SecondaryButton, follow the identical Java pattern. The Kotlin BindingDispatcher is a bit different. It calls findChildViewById with View as the type argument and then does a nullable cast such as `as TextView?` before the elvis throw. There the right form passes the concrete type as the type argument and drops the cast. The elvis-and-throw with errorPrefix and the resource name stays as is. On the Kotlin side I need to check that a wrong view class still fails at the call site and not somewhere later. Since T is a platform type coming from Java, I expect Kotlin to insert the checkcast once the value is typed as TextView, but I'll verify it. Further binding classes probably share the pattern and need a look too.

Edge cases are few. A missing view still produces null and takes the same break or throw path, and the error message is unaffected. The one behavioural risk is a wrong-type view whose failure moves, or disappears because the value is held under a wider type. Every declared local here is the concrete type, so that shouldn't happen. Views that are looked up only to enforce their presence, like linearLayout, progressBar, subHeading and textView here, still keep their concrete types, which is harmless.

Tests should pin three things down. First, inflating each affected layout normally yields non-null fields of the expected classes. Second, a layout missing one required id fails with the message naming that id, including ids of views not kept in the binding. Third, a layout that puts a different view class under a bound id still fails with a ClassCastException during bind, in both the Java bindings and the Kotlin dispatcher.